The object that callers pass to `MarkerDetector.addPattern` is a class called `DetectionResult2`. That name is unclear and misleading. The object is not a detection result. It describes a pattern to register: a name, a pattern label, a score, and an index that the detector reads. Callers and tests should construct it under a name that says what it is, `MarkerPattern`. The goal is that the detector API reads sensibly, with no change in behaviour.

Today `MarkerDetector` keeps a `HashMap<String, DetectionResult2>` keyed by `getLabel()`. When `addPattern` sees a new label, it copies the raw resource into a file named after that label. Later, `initParams` walks the map and hands each entry to `nativeAddObject`, passing `getIndex()`, the object itself, the pattern file path, and `getScore()` as the scale. Nothing in this code treats the object as a detection outcome; it is purely a registration record. The only problem is the name. A plain rename fixes it without touching the pipeline. I prefer that to adding a second, properly named class alongside the old one, which would leave two types for the same thing.

The rename has to reach every reference. That covers the import, the `addPattern` parameter, the local variable in the `initParams` loop, the map's declared and constructed types, and the `nativeAddObject` signature. Outside this file, the class itself moves, `MarkerTrackingProcessor.registerArrowPattern` changes, and `MarkerDetectorTest` changes. The native side still needs a look. If the JNI code resolves the Java class or its fields by fully qualified name, a stale reference to the old name would only fail at runtime. The existing test, which registers the "arrow" pattern and then calls `initParams(320, 240)`, should keep passing under the new type. That run exercises the native hand-off.